The sign-in tests each carry their own "click a view" helper. One lives in SignInTest, and the Account base class probably has another. Each one idles the main looper past the app's fast-click guard, clicks, then drains the looper. Tests in this class borrow SignInTest's copy, so they depend on another test class for a basic gesture. The copies can drift apart, for example in the guard wait, and every new test class has to choose one. I want one shared way to tap a view that every account test uses, with the per-class copies gone.

Right now this register-and-reset test statically imports `click` from SignInTest, along with `server`, `text` and `toast`. SignInTest's `click(View)` idles the main looper for one second to get past the fast-click guard. It then calls `performClick()` and idles the looper again so the handler's posted work runs. Other account test classes, such as AccountThirdPartyTest and AccountBindTest, call `Account.click` instead. I still need to check whether that body matches SignInTest's, but it is clearly doing the same job. There are two helpers for one gesture, held by classes that have nothing to do with gestures.

The root issue is placement, not behaviour. A tap that respects the app's fast-click window is test infrastructure, like `start.StandIn` with its `waitFor` and server access. It belongs in the `start` package next to StandIn, not in one scenario class that others then reach into. So I am adding `start.Finger` with a static `tap(View)` and pointing every caller at it. After that, SignInTest's `click` can be deleted, along with its `android.view.View` import, which nothing else in SignInTest uses. `Account.click` goes the same way once no caller is left.

I considered an alternative: keep SignInTest's helper and have the Account subclasses import it. That keeps the cross-class dependency I am trying to remove. I also considered moving it into `Account`, but SignInTest and this class don't extend Account, so they would still reach sideways. A small standalone class in `start` is the neutral home. The name "tap" also separates it from raw `performClick()`. SignInTest's `openLogin` still calls `performClick()` directly on `accountLayout`, and I'm leaving that alone because it is followed by its own two-second idle for the one-key SDK.

The main edge case is back-to-back taps. This class has several: tapping `tvCaptchaGet` and then `tvLogin`, or tapping `tvLogin` twice in a row around the empty-captcha refusal. Without the wait before each click, the second tap falls inside the guard window and is silently dropped, and the test then fails for a misleading reason. `tap` must keep the pre-click idle that gets past the guard. I'll carry over the one-second value that `click` uses now and check that it still covers the guard's real interval. It must also keep the post-click idle, because the assertions that follow read the toast synchronously. One example is `assertEquals(text(R.string.account_captcha_empty), toast())` straight after tapping `tvLogin`.

In this class the edits are mechanical: swap the static import and rename each call site. That covers the register button, the `llRegister` and `tvResetPsd` links, and the captcha get, login and submit buttons in the reset flow. The `SignInTest.start`, `text`, `toast` and `server` imports stay as they are. The other test classes change the same way. AccountThirdPartyTest's `agree` and AccountBindTest's `submit` switch to `Finger.tap`.

No new test targets the helper itself. The existing flows are what pin it down. `registerByEmail`, `resetPasswordThenSignInWithIt`, and the refusal test with its unregistered email, empty captcha and wrong code all rely on consecutive taps being delivered and on toasts being visible immediately afterwards. If `tap` waited too little, the second taps would be dropped. If it skipped the final idle, the synchronous toast assertions would fail. These tests should pass unchanged, and that confirms the shared helper behaves as the old copies did.